MaxController no longer matches the current interfaces of the classes it calls: the interstitial controller singleton and its load-counting method, the multiple-banner counters, and the remote-config banner-position flag all have different names now. The mediation code needs to use those current names again, so the module builds and load tracking, the banner state key and banner placement keep behaving as before.

Today MaxController creates InterstitialController lazily through `sharedInstance` and then calls `recordLoad(adUnitId)`. It builds the banner `stateKey` from the session label plus `activeCount()` and `bannerCount()` on the multiple-banner controller, and reads `isBannerOnTop()` from the remote config when it shows a banner. No other file changes alongside this one, so the other classes probably already expose `instance`, `incrementLoadCount`, `countLoadedBanners`, `countInitializedAdUnits` and `isBannerPlacementOnTop`. This file is the only one still pointing at the old members. The fix is to repoint those call sites and leave the behaviour alone. Adding compatibility aliases on the other classes would only hide the drift.

The lazy creation stays as it is: check for null, create `InterstitialController(0)`, then count the load. That way the first load is still recorded. The risky part is `stateKey`. Its `sessionLabel@x@y` format is used for comparison elsewhere, so I need to check what each old counter meant and order the new counters to match. A swap would silently change the keys. A test should check that a load increments the count exactly once, including the very first one. It should also check the state key format with known loaded and initialized counts, and that the banner gravity follows the placement flag.